The end-session screen does not use the app's existing end-session state and view model. It keeps its own dialog data and ends the session by itself through the intent forker. Because of this, the screen's behaviour can drift from the shared logic: how the session, the inactivity timer and the flow are ended, the demo path into the service upsell, and the feature flags that shape that path. The dependency graph should be able to supply a fully wired end-session state for a given view-model scope, so the activity can drive the screen through it, with the session ended off the main thread.

Today ServiceRegistry already holds the pieces the end-session logic needs: satelliteSessionManager, satelliteInactivityTimer, flowManager, flags, application and receiverScope, the background scope the receivers' work runs on. It even builds one EndSessionFlowState-based object for the receivers. There is no way, though, to get an app.emergency.EndSessionState out of it. So the activity cannot hand one to an EndSessionViewModel, and it falls back to its own state flow and the forker's disableSatelliteSession.

I'll add a method that takes the view model's CoroutineScope and returns a new EndSessionState. It gets the UI scope for the view model and receiverScope for the actual ending. I prefer this to having the activity assemble the state itself: every collaborator lives in the registry, and the flags are read there too. Each flag goes in as a ConnectivityCheck lambda, so its value is read when the state asks, not when the state is built. The flags are launch_service_upsell_standalone, oem_ui_customization_enabled, enable_carrier_aware_demo_exit and enable_prevent_duplicate_end_session_dialog_triggers. Each call gets a fresh EndSessionFlowState, so two screens do not share flow state. The upsell launcher argument is null, because nothing reads it. I'll note that in the doc comment so nobody later mistakes it for a hidden dependency.

The constructor also wants a satellite sub-id provider. It is built from the SatelliteSubscriptionManager that the constructor already creates, and I'll keep it in a final field next to the other receiver state so it is built once rather than per screen.

Alongside this, the activity needs to switch to EndSessionViewModel over this state. EndSessionState.endDemo should run ActionTask 1 instead of throwing. The ending now happens on receiverScope, not on the main looper, so the dialog test can no longer read the session state right after the click. It has to poll the session manager for a bounded number of tries until it reports OffState2. It should still check that state and that the activity is finishing. The demo and failure paths are worth covering the same way.